The login dialog builder, along with a few other spots in the app, keeps throwaway local variables that only alias a value once, such as a layout ID held in `i`. This makes the code harder to read. The noise should go, and behavior should stay exactly the same.

In `LoginFragment.c()`, the layout resource `R.layout.fragment_login` goes into a local `int i`, and that local is used once in the `inflate` call with a null parent. The name says nothing, and the indirection makes a reader stop to check whether `i` is reused or changed later in the method. It is not used again in the lines I can see. Before deleting it I should confirm that nothing further down in `c()` refers to `i`. Then I can pass the resource ID straight to `inflate`. The null parent cast and the `findViewById` lookups that follow stay as they are.

I am doing the same cleanup elsewhere. `markReadLayout` gets its visibility set directly. `printString` goes, and `searchString.length` is used in its place. In `DiscussionClickListener`, `id` and `editor` go, and `context` and `localFile` are passed directly. This is a pure refactor, so there is no new behavior to test. A smoke check that the login dialog still inflates and finds its views is enough.